When the user picks a background or text colour in the colour dialog, the choice reaches the reader screen as a generic label/value pair. Nothing in that type says it is a colour selection, so the subscriber in LerLei and the dialog are hard to read and easy to confuse with other pair-shaped events on the bus. I want the colour choice carried by a dedicated, clearly named event that holds a preference key and a colour. Storing the colour and applying it to the reader must keep working as it does now.

Right now ColorSelectionDialogFragment posts a DefaultLabelPair. Its label is PreferenceKey.LAST_COR_FUNDO when the target is "f" and LAST_COR_LETRA otherwise, and its value is the tapped swatch's tag as a string. LerLei subscribes to DefaultLabelPair, writes value under label into the PREFERENCE_NAME shared preferences with commit, and then posts ApplyColorsEvent with READER_TAG. It works, but the type is generic. Any other code that posts a DefaultLabelPair would also land in this subscriber and overwrite preferences, because EventBus dispatches by class. A dedicated event type scopes the subscriber to colour choices only.

I'll add a small ColorChosenEvent in the events package with public key and color fields, both set by the constructor. The default empty strings are replaced even when an argument is null. Then I'll switch the dialog's two posts and LerLei's import, subscriber signature and class doc to the new event, reading pair.key and pair.color. I'll keep the rest of the handler as it is: the commit call and the ApplyColorsEvent post. I still need to check whether DefaultLabelPair has other posters or subscribers before deciding whether to delete it. A test should pin down that choosing a colour with target "f" stores the swatch tag under LAST_COR_FUNDO, that any other target stores it under LAST_COR_LETRA, and that ApplyColorsEvent follows with READER_TAG.